After a successful phone number change, the app tells the user to sign in again and opens the login screen, but the stored login of the old number is kept. The saved session should be cleared first, so the user really signs in anew with the new number.

Right now, when changePhone succeeds, ChangePhoneActivity shows the "手机号修改成功,请重新登录" toast. It starts LoginActivity, finishes the activities below it with finishActivitiesBeforeSelf(), and then finishes itself. Nothing drops the stored login, so the old number's session probably lingers. Then either the app treats the user as still signed in, or the next launch picks up stale credentials. The repository already has a logOut() that returns something observable, so I call BaseApplication.from(this).repository.logOut() and observe it with this activity as owner. Only once it reports back do I start LoginActivity and finish the stack. Clearing the session inline or in a fire-and-forget way could race with the login screen reading it.

I keep the ordering where LoginActivity starts before anything finishes, so the task never ends up without an activity. The comment needs updating to say the stored login is removed first. The failure branch stays as it is. A test should change the number and then check that the current activity is LoginActivity. It should also check that the repository no longer holds a signed-in user. The password change is a separate flow and should leave the learner signed in.